The comments in KonklikReportActivity around image cropping refer to ayj.a, ayj.b and a method named a. Those names do not match anything the code actually calls. Anyone reading cropImage, the tempUri field or handleCropError gets no help and may be misled. The comments should name the real UCrop calls the code uses.

The code already uses the readable cropping API. cropImage builds its chain with UCrop.of(imageUri, tempUri), passes the result through asCrop and then configureCrop, and finishes with start(this). handleCropError reads the error with UCrop.getError(result) and shows its message in a toast when it is non-null. The comments, though, still say ayj.a, ayj.b and "passes this activity to a". What those names mean is unclear, and they match none of the identifiers in the code. The fix is to rewrite the three comments so they name UCrop.of, UCrop.getError and start. I keep each comment's sentence structure and its point, for example that tempUri always lies in the cache directory and that a generic message is the fallback.

Behaviour does not change, so no test is needed. Similar stale names may appear in comments elsewhere in the project, and those still need a look. Before settling on the wording I should also confirm that each rewritten comment names the method actually called on that line.